When the CDC monthly report fetch hits an invalid-token error or a sync error, the caller never gets a result, so the screen waiting on it can hang with no feedback. Both cases should be reported to the caller as a failure, the same way other API errors are.

In CDCMonthlyReportGetApiHandler, the response callback forwards one error path to failureCallBack(s), but invalidTokenError() and tSyncError() are empty. The comment above them admits that neither calls failureCallBack, so the caller receives neither success nor failure. Anything waiting on the result, such as a loader or a retry decision, probably just stalls.

I'll have both methods call failureCallBack with context.getString(R.string.api_failure_txt), a tab, and the class's simple name, and I'll update the comment. I'm reusing failureCallBack instead of adding a new error channel because callers already handle it. Both cases send the same generic message, so the caller can't tell a token error from a sync error. Callers probably don't need that distinction yet. Whether some other part of the app handles token expiry and wants this failure needs a look, since calling the callback twice would be wrong. A test should fire each error and check that the failure callback runs exactly once with that message.